Long-pressing to start a text selection in the book view breaks on devices whose language uses a comma as the decimal separator, such as German. The touch coordinates handed to the page's selection script become malformed there, so selection fails. It should work the same under every device locale.

On a long click, EpubWebView builds a "javascript:window.startSelection(x,y);" URL with String.format and "%f" for lasttouchx and lasttouchy, then passes it to loadUrl. String.format without a locale uses the default locale. Under German it writes "100,000000" in place of "100.000000". The JavaScript then gets four numeric arguments split at the commas instead of two coordinates, and selection starts at the wrong spot. The fix is to pass Locale.US explicitly. I choose that over concatenating the floats as strings because it keeps the existing "%f" output exactly, six decimals and a dot, so the URL shape stays the same. I also need to import java.util.Locale. Other String.format calls that build JavaScript probably share this flaw and still need a look.

The test should pin this down by switching the default locale to GERMANY before the touch and long click. Then the existing check that the URL is "javascript:window.startSelection(100.000000,150.000000);" proves that a dot decimal is produced whatever the device locale is.